When a facility's details come back to the booking creation screen, the handler still sets the start time, end time and all-day switch through the old view names. The form now uses the text-input fields and the period switch. Restoring a selected slot needs to fill those fields and set that switch again, so users see the chosen period and the form validates properly.

FacilityDetailsResultHandler takes the selected slot and its last slot. It marks the facility as loaded and selected and marks recurrence as loaded. It then writes slot?.fromTime into fromTimeText and lastSlot?.toTime into toTimeText, both through .text. Finally it sets allSelectedSwitch, first flipping it and then assigning allSelected, so the change listener runs even when the value stays the same. The booking form is moving to text-input fields: textInputEditStartTime and textInputEditEndTime, plus switchPeriod for all-day. The credit search action and the time updater are moving to those same names, so this handler has to match them.

For edit-text views I switch to setText, not assigning .text. I keep the flip-then-set on switchPeriod so its listener still runs. A null fromTime or toTime should still clear the field, which setText(null) does. A test should check that both time fields and the switch reflect the result, and that the listener runs when allSelected is unchanged.